The home screen's setup in HomeActivity does not line up with the libraries and layout it depends on, and it needs to build and behave correctly. The main view should be padded by the system bar insets. The view model should come from the standard AndroidX lookup so that it is shared with other callers using the default key. A model class with no qualified name should fail loudly. The options grid should show three columns. The negative and positive buttons should get their click handlers. Right now none of this can be trusted to work.

Right now `onCreate` hands `InsetsListener(14)` to `ViewCompatUtils.setOnApplyWindowInsetsListener`. The integer 14 says nothing about what happens to the insets. The view model is fetched through a `ViewModelResolver` whose `get` takes the class first and the key second, and the result is cast to `CacheRefresher`. The grid is built with `GridLayoutManager(3)`, but AndroidX `GridLayoutManager` has no single-int constructor, because it needs a Context. The binding fields it touches, `itemList`, `secondaryButton` and `primaryButton`, probably no longer match the ids in the generated binding. I still need to confirm the layout calls them `optionsList`, `negativeButton` and `positiveButton`.

For the view model, I'll use the real `ViewModelProvider` with the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Its `get(key, Class)` takes the key first and a Java class, so I pass `modelClass.java`. The generic return type makes the cast unnecessary. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, which is the point of the existing comment: other callers who use the default key get the same instance. When `qualifiedName` is null, the code calls `ErrorLogger.fail` and then returns, and it is unclear whether `fail` throws. Returning would leave `viewModel` unset and skip the adapter and buttons. Throwing `IllegalArgumentException` with the same message matches what the standard provider does and makes the failure loud. That lets me drop both `ErrorLogger` and `ViewModelResolver` from the imports.

For insets, I'd rather state the behaviour directly than keep an opaque selector. A lambda reads the system bar insets from `insets.impl.getSystemBarInsets()`, applies left, top, right and bottom as the view's padding, and returns the insets unchanged so children still see them. I need to check that `InsetsListener` can take a lambda with a (view, insets) shape and that `getSystemBarInsets` exists on the impl. The grid becomes `GridLayoutManager(this, 3)`. The adapter still starts with an empty list, and the button handlers keep their indices, 0 for negative and 1 for positive.

A test should launch the activity and check three things. First, the main view's padding equals the dispatched system bar insets. Second, the options list has a grid layout manager with a span count of 3. Third, the activity's view model is the same instance that `ViewModelProvider(activity).get(CacheRefresher::class.java)` returns. It is also worth checking that clicking each button reaches `HomeClickListener` with the right index.